The utility in CommonUtil that splits a delimited string into a list of strings and drops a given excluded value relies on an unclearly named helper, `CommonUtil$1`, for its element type. That makes it fragile and hard to follow. It should build cleanly and return a plain List<String>, because callers depend on it.

Right now the method returns an empty ArrayList for the early-exit case. Otherwise it splits the string on the quoted separator, turns the array into JSON and parses it back with Gson. For the target type it calls `new CommonUtil$1().getType()`. The dollar-sign name is unclear. It probably does not resolve as ordinary source, or it hangs on a separately declared class whose type parameter I can't see from here. Gson needs the full generic type so it can build a List<String> and not an erased list.

The usual Gson idiom fixes this: an anonymous `TypeToken<List<String>>` subclass. Its superclass signature keeps the element type at runtime. I'll import TypeToken and add a short comment explaining why the anonymous subclass matters. The separator still goes through Pattern.quote and removeAll still drops the excluded value, so behaviour stays the same. Any stray `CommonUtil$1` declaration elsewhere needs a look and probably removal. A test should split a string containing a regex metacharacter separator with an excluded entry, and check that the result holds String elements without the excluded value.